Helper classes are duplicated across the project. Different screens use separately named copies of the same collection, analytics, string and density utilities, and the analytics calls have a different name for each variant. The feed ad item should use the single shared collection check and the unified analytics reporting, the same as the other screens, so there is one place to maintain and events are reported consistently.

FeedAdViewItem currently imports a CollectionUtil and an Analytics class from the app's own util package. It calls CollectionUtil.isNotEmpty on the cover image list before it takes the first image. It reports the download-paused event through Analytics.onSimpleEvent. Other screens use parallel helpers such as ListUtils, AnalyticsUtils and onEventWithParams. The consolidated app.util.ListUtils and util.Analytics now cover both needs. ListUtils.isNotEmpty is null-safe, the same as the current check, so a null or empty list still leaves the existing cover untouched. Analytics.onEvent with only an event id sends a plain event to MobclickAgent, and that matches what a no-params report means here.

I'm doing this as a straight import swap, not by keeping thin forwarding wrappers under the old names. The sibling activities are being migrated the same way, so the old classes can probably be deleted once every caller is moved, and that still needs a check across the project. A test should confirm that a null or empty image list does not crash and leaves the cover alone. It should also confirm that the pause event is still reported with no params.